When a message fails to send, the failed-state icon next to it shows up but does nothing when tapped. The user cannot retry the send from there. Tapping the failure icon should offer to resend the message, and the icon should stay inert in the other send states.

In MessageLayout, the send-state branch sets mIvSendState to a transparent image, attaches this as its click listener, and then calls setClickable(false). The existing comment admits the consequence: createDialogToResend can never be reached from a tap. In the failure case of the state switch, the code clears the animation and shows msg_tips_failed, but clickability stays false. So the failure icon is visible yet dead. I want to keep the listener and the default of unclickable, and turn clickability on only in that failure case. Making the icon clickable everywhere would let taps on the sending or sent icons call onClick, and probably bring up the resend dialog by mistake.

One edge case: views get recycled in a list. Because the code resets clickable to false before the switch on every bind, a row that failed earlier and is later reused for a sent message goes back to inert. I also update the comment to describe this. A test should check that the icon is clickable only in the failed state and that a recycled row loses it.